In locales that use a comma as the decimal separator, the grid size field in the grid property dialog shows a dot, for example "2.5" instead of "2,5". The field should show the value with the user's locale decimal separator, so that it reads naturally and parses back correctly on commit.

At present, setGridSize puts Double.toString(s) straight into sizeField. Double.toString always uses a dot, whatever the locale. The file already imports NumberFormat and ParseException, so the commit path probably parses with a locale-aware NumberFormat. If so, in a comma locale "2.5" either fails to parse or is read wrongly, which still needs a check. The least invasive fix is to keep Double.toString, which gives the shortest exact form, and swap the dot for DecimalFormatSymbols.getInstance().getDecimalSeparator().

I am not switching to NumberFormat.format, because it rounds to a default number of fraction digits and adds grouping separators, and that would change the text for values like 1234.5 or values with many decimals. One edge case is scientific notation: Double.toString gives "1.0E-4" for tiny or huge values. That gets its dot replaced too, but the locale parser may still not accept the exponent form. Grid sizes are probably never that extreme. I will update the javadoc to say the dot example holds only in dot locales. A test should set the default locale to German and check that setGridSize(2.5) gives "2,5", and with Locale.US gives "2.5".